Changing an entry in an account today saves that one entry and closes the form. When I correct something about a payment, most often its category, the other entries of the same payee keep the old value, and I have to open and fix each one by hand. After I save an edited entry that has other entries of the same counterparty (or purpose), the form should ask whether to make the same change to them, naming the payee and how many entries. It should then apply the change to all of them or skip, and close either way.

Right now `save` in `AccountEntryViewModel` calls `source.update` for an existing entry, takes the id it returns, and sets `progress` with that id, which closes the form. Nothing looks at the account's other entries. The matching rules for "the same change for similar entries" already exist in `TransactionImporter.collectMatches`, the bulk edit from the first commit. They work against a `TransactionRepository` of `TransactionItem`s, so they cannot be used directly from the account entry screen, which only has stored JSON rows in `account_entries`.

I don't want to write a second copy of the matching logic, because the two would drift apart. Instead I'll give `AccountEntriesSource` a `bulkMatches` that reads the account's rows and their versions and maps each one to a `TransactionItem`. That mapping covers kind, amount, counterparty and purpose, the category taken from the active finance categories, the booking date and the counter account. I then load those items into a throwaway `TransactionRepository` on `Dispatchers.Unconfined`, filling in overviews, categories and entries, and ask `collectMatches` with the item built from the row as it was before the edit and a `TransactionEdit` built from the row after it. If no revisions come back, the result is null, meaning no offer. A matching `applyBulk` sends one update per suggested revision. Each update carries the merged values and an If-Match of that entry's currently stored version. The field mask is 62, plus 64 when a category is set, which probably marks the fields sent. Any entry that is no longer stored is skipped.

The view model needs the row as stored before the edit, so I'll keep it as `storedRow` next to `version` when the form loads. After a successful update I read the entry back with `source.entry(id)` and use that as the "after" state, since it reflects what the server stored. If an offer exists, I expose it in a new `bulk` flow, clear the saving flag, and return without setting the done id, so the form stays open showing the offer. `answerBulk(true)` applies the revisions and `answerBulk(false)` applies nothing. Both then clear `bulk` and close with `entryId`. If the apply fails, the progress shows `entry_save_failed` and carries no id.

There are several edge cases. A new entry, or an edit whose stored row never loaded, gets no offer. Any failure while computing matches, including the `!!` on the re-read entry, is caught with `runCatching` and falls back to the normal close, because the user's own edit has already been saved and shouldn't be reported as failed. `CancellationException` is rethrown when applying. While the apply runs, `progress` is marked as saving so the buttons are disabled.

Outside this file, the entry screen has to render the offer text with the revision count and the suggestion's name, plus "apply" and "skip" buttons that call `answerBulk`. The new strings `entry_bulk_offer`, `entry_bulk_apply` and `entry_bulk_skip` are needed as well. The type the screen casts `bulk` to should be checked against what `collectMatches` returns.

A test should create a category and an account, then add two entries whose payees differ only in case and a trailing space ("Mill" and "mill "). It then gives the first entry the category and saves. It should pin down that the offer reads "Make the same change to 1 more entries of Mill?", that applying it returns to the list, and that opening the second entry shows the category set.